The subscription-info interface and its provider use misleading cell-network names for plain subscription data. For example, getSignalLevel actually returns the active subscription count, and getNetworkName returns an MCC/MNC JSON list. Readers and callers are misled about what each value means. Each method should be named for what it really returns, with callers and tests updated to match.

Today ConnectivityInfoProvider declares methods like getSignalLevel, getNetworkName, getCellList, getLac, getPsc, getRat and isRegistered. SubscriptionInfoProvider implements them by reading SubscriptionInfo fields that have nothing to do with those names. getSignalLevel returns activeSubscriptionInfoCount, getPsc returns dataRoaming, getRat returns carrierName, getLac returns cardId, and getBandwidth returns simSlotIndex. The KDoc already says "number of active subscriptions", so the names are simply wrong. I'll rename each method to match what it returns: getActiveSubscriptionCount, getMccMncJson, getSubscriptionIds, getCardId, getDataRoaming, getCarrierName and so on. I'll also name the int parameter subscriptionId everywhere. I'm keeping behavior and signatures identical and not adding wrappers or deprecated aliases, because nothing gains from keeping the old names.

Everything that implements or calls the interface has to follow, so other implementers and call sites still need a look. In this test, the denied-permission case still has to give null for the count and an empty string for the JSON. The granted case has to give a count of 2, the JSON ["310260","23405"], and ids [1, 2], all under the new names.